On a fresh install the splash screen never shows the first privacy dialog: the stored flag is documented as "show while true", yet it starts out false, so new users are never asked. The first dialog should appear on every launch until the user confirms a dialog. The splash screen also has to build against the relocated shared helpers for activity state, the main handler and MMKV properties.

The companion object of MainSplashActivity builds START_PRIVACY_DIALOG_PROPERTY on the default MMKV with a default of false. Its comment says the first dialog shows only while the flag is true, and that confirming either dialog sets it to false. With false as the default, a new install reads false and skips the dialog. The fix is to default the flag to true. Users who already confirmed keep their stored false, because the default only applies when no value is stored. The flag is persisted, so the dialog still reappears on later launches until the user confirms.

The helpers this file uses have moved. isActive and mainHandler now come from app.util, and the delegate factory is reached as MmkvDelegates.createPrimitiveProperty rather than through a factory member, the same call other init code now uses. isActive also loses its activity argument and is probably an extension on the activity now; I still need to check its signature. PrivacyController.grantPermission stays before the active check. A test should pin down that an empty MMKV shows the first dialog and that confirming stores false.